The health team member card formats the member's phone number and the practice's phone number with two near-identical blocks of fallback logic. Each shows "-" when the number is missing or empty, or when formatting throws. Fold them into one shared path so both fields keep exactly the same behaviour and can't drift apart when either one is edited.

In the bind method of HealthTeamMemberItem, the personal phone and the practice phone are each computed by their own if/try/catch. Each checks for null or empty, calls formatPhone with itemView.context, and falls back to "-" on any exception. The practice version differs only cosmetically: it reaches the number through user.practice?.phoneNumber and then force-unwraps with !! inside the try. The null-or-empty check just before it makes that safe in practice, but it is noisy. The duplication is the real issue. A future change to the fallback, such as a different placeholder or narrower exception handling, would have to be made twice.

I'll add a private phoneOrDash(number: String?) helper on the view holder that takes a nullable string and returns the formatted number or "-". Both bindings then become one-liners. Passing user.practice?.phoneNumber covers a null practice and a null number in the same way and drops the !!. Smart-casting after isNullOrEmpty lets formatPhone be called without a bang. I'm keeping the helper inside the class rather than making it a String? extension elsewhere, because it needs itemView.context, and the "-" fallback is a concern of this card. Email fields already use the plain ?: "-" form and stay unchanged. A test should bind users with a null practice, an empty number, a valid number and a number that makes formatPhone throw, and check that each phone field shows the formatted value or "-".